The collections, history records and search screens each build the same common request fields (sn, app_id, GUID, SDK, hash) in their own private copy of the same code. Any change to these fields means editing every screen. This form should come from one shared place so the screens stay consistent.

Right now CollectionsOfMineActivity, HistoryRecordOfMineActivity and SearchActivity each have a private commonForm(). Each one gets a fresh GUID from SystemUtils.getGuid(), adds sn from getMd5UniqueID, adds app_id from APP_ID, adds SDK "ChinaMobile", and adds a hash computed with getHash on that same GUID. The only difference between them is the order of the fields. SystemUtils already holds every piece these methods use, so a static commonForm(Context) there is the natural home. It returns a FormEncodingBuilder, which callers can keep extending with program_id, keyword and so on.

The GUID has to be read once per form, so that the hash matches the GUID that gets sent. A new GUID still has to be made on every call. Inside the anonymous click listener in the history adapter, "this" is the listener, not the activity, so that call needs HistoryRecordOfMineActivity.this. SearchActivity no longer uses its FormEncodingBuilder import after this, so that import goes. A test should check that the form has all five fields and that the hash is computed from the GUID in the same form.